The Realm proxy for BreastHistoryTimeBean is very hard to read and maintain. Almost every call into the Realm runtime goes through one-letter names such as builder.a, proxyState.c, proxyState.e.c(), row.G() and realm.c.c. Nobody can tell from the code which call checks the realm, reads a column, writes a default value or compares file paths. I want this proxy, and the sibling proxies that use the same runtime classes, to call that runtime through descriptive names. Behaviour must stay exactly the same, so the code can be reviewed and debugged safely.

Right now the proxy talks to its collaborators only through opaque letters. The schema is declared with builder.a(...) and finished with builder.c(). The constructor calls proxyState.c(). The getters call proxyState.e.c() and then proxyState.c.u(index). The setters branch on proxyState.b and proxyState.f and write through row.c().E(index, row.G(), value). copyOrUpdate compares otherRealm.b_3 and otherRealm.c.c, and it uses realm.u, table.g, table.r, objectContext.b and objectContext.a. equals and hashCode read realm.c.c, realm.i(), realm.e.getVersionID() and row.c().p(). Both c and e mean different things depending on the receiver, so the code cannot be checked by reading it.

The problem is naming, not logic, so I keep every control-flow decision where it is and only swap each opaque member for the descriptive one on the same object. I take the meanings from how each member is used. proxyState.e is the realm and proxyState.c is the row. b is underConstruction and f is acceptDefaultValue. The context fields a through e map to realm, row, columnInfo, acceptDefaultValue and excludeFields. b_3 is threadId, and realm.c.c is configuration.canonicalPath. u becomes getLong, e becomes setLong, G() becomes getObjectKey(), p() becomes getName(), and i() becomes isFrozen(). Both builder methods n0 and m0 become addInteger. s0 becomes updateExistingTopLevelObject and r0 becomes createNewObject. The proxy's own overrides c() and b() become realm$injectObjectContext() and realmGet$proxyState(). I could instead keep the letters and add explanatory comments, or add descriptive aliases next to them. Both options leave two names for one concept, and the comments drift. A direct rename gives one name per concept.

Behaviour must not shift, so I watch the subtle spots. The -1L check after findFirstLong still sends a missing primary key to the insert branch. realmSet$id still returns silently while underConstruction and throws through PrimaryKeyChange otherwise; I rename that helper from f to refused. The year, month and day setters still write directly when not under construction. During construction they still write through the table only when acceptDefaultValue is set. The (int) casts on getLong stay as they are. In createDetachedCopy, the CacheData fields a and b become minDepth and object, and the "<= 0" reuse test is unchanged. The try/finally around set and clear in copyOrUpdate also stays.

These names live on shared runtime types: ProxyState, RealmObjectContext, BaseRealm, OsObjectSchemaInfo.Builder, OsObjectBuilder, Table, Row, CacheData and the RealmObjectProxy interface. Those types have to expose the descriptive names, or nothing compiles. The sibling proxies for BreastDetectionRecordEntity, FirmwareUpdateInfo and NewWeatherDataBean get the same treatment, and probably every other generated proxy does too, because an interface rename breaks any proxy left behind. I still need to sweep the project for stragglers.

Several comments in this file still refer to the old letters, for example "proxyState.b", "proxyState.f", "If u yields a long", "c.c" and "b(...) and a()". After the rename they point at names that no longer exist. They probably deserve a follow-up pass so they match the new identifiers.

A test should pin the behaviour, not the names. It should check that copyOrUpdate returns the same instance for an object already in the same realm, and that it throws for an object from another thread. It should check that an update with an existing id overwrites year, month and day, including zeros, and that a missing id inserts a row. Changing id on a managed object should throw, while the setters still accept values during construction. equals and hashCode should agree for two proxies of the same row and differ for different rows.